In the drift bottle sea, once a filter choice leaves the sea empty, the user must still be able to open the filter and pick something else. Otherwise they are stuck looking at an empty sea. This case has no test, so it could break without anyone noticing.

The sea screen shows bottles, and tapping iv_filter opens a popup with gender choices and btn_confirm. The tests cover a filter that returns bottles, such as the bought privilege filtering women. None covers a filter that returns nothing. That is the case where I would expect trouble: code that redraws an empty sea might swap the list for an empty view, or drop the click handling, and leave the filter icon dead. No production code needs to change for this, so what I need is a test that fixes the behaviour in place.

To reach an empty sea, I use the fact that the fake data appears to hand out the single man's bottle only once. Choosing men, then everyone, then men again should leave zero visible bottles. I confirm each popup choice and wait for the answers before the next one. The test then asserts that visibleBottles is zero, taps iv_filter again, and checks that the latest popup window is showing.